The over-standard hotel booking scenario has 李娜 book a room above her Beijing standard of 400 with a reason, and it then waits for approval. It never sets her cost centre or project. So the approval test, where 张伟 opens the request, cannot check that the approver sees the centres the traveller chose. I want the booking in that scenario to carry her cost centre (销售成本中心) and project (华南渠道拓展). The approver's detail screen should then be checked to show both values. This covers the booking-to-approval path for centre data, not only for the reason.

Right now `bookOverStandard` opens `HotelBookActivity`, presses commit, checks the "请选择超标原因" toast, picks a violation reason from `violate_gv`, and submits. It never touches the guest row, so whatever cost centre or project the approval record carries is only the default. Only one test in this file actually picks a centre. That is the two-guest test, which taps `item_psg_cost_choose_icon` on row (0,1), builds `CommonCenterActivity` from the intent the booking screen fires, waits on `common_center_rv`, clicks the first child, and feeds the result back through `shadowOf(book).receiveResult`.

I need that same sequence twice more in the over-standard booking: once for the cost icon and once for the project arrow `iv_project_arrow` on the first guest row. Copying eight lines three times is poor, so I'll pull them into a small static helper. It takes the booking activity and the icon view, clicks the icon, and picks the first centre. The two-guest test becomes one call, and the over-standard flow gets two.

I'll make it static and package-visible, matching `bookOverStandard`, which is public static so other tests can drive it. This relies on the first entry of each picker being the wanted value. That's 销售成本中心 for cost, and probably 华南渠道拓展 for project, served by the test server for 李娜's company. If the project picker lists something else first, the approver assertions will catch it.

The helper will wait only on `rv.getChildCount() > 0` and drop the separate adapter item-count wait. Children can only exist once the adapter has items, so the first wait is redundant. The icon view has to be fetched from a freshly built row each time, since a row can be rebuilt after the first result comes back. Whether the project result is routed through the same picker activity and result handling is something I still need to check in the booking screen. The order matters too: the centres are picked before the first commit press, so the reason toast check still happens afterwards. The javadoc on `bookOverStandard` should now say she books with her cost and project centres.

On the approval side, `ApproveTest` already relogs in as 张伟 and opens `HotelApproveActivity`. It should read `hotel_approve_detail_costcenter` and `hotel_approve_detail_project` as `ItemView`s and assert "销售成本中心" and "华南渠道拓展" before rejecting. That pins down the real point: the centres chosen in the booking are saved with the approval and shown to the approver. If the server or approval screen doesn't pass them through yet, that needs fixing too. The existing two-guest assertion on `item_psg_cost_center` keeps checking that the helper still behaves as before.